Several screens no longer compile because their imports point at packages where the classes do not actually live. Examples are ClickGuard, CacheData and PoiItemEntity under com.shared, EventTracker under com.shared, and Subscribe under our own customer package. The meeting-related screen in this file, along with the other affected screens, needs to import these types from where they are really defined, so the module builds and event handling keeps working.

This file imports CacheData, ClickGuard, EventTracker and PoiItemEntity from com.shared. It imports Subscribe from com.ralnevex.insurance.customer. Those locations do not match where the types are defined. The same pattern shows up across other activities and fragments, where ClickGuard and LoadingView are imported from com.lib, com.app or com.customer, and ToastUtil and NetworkUtils from com.shared. The fix is to point each import at the real package. CacheData, ClickGuard and PoiItemEntity come from com.ralnevex.insurance.customer, EventTracker comes from com.evtelin, and Subscribe comes from org.greenrobot.eventbus. Subscribe matters most. ThreadMode is already imported from greenrobot in these files, and the @Subscribe handlers only get registered if the annotation is EventBus's own, so a lookalike annotation would quietly break event delivery.

I'm only touching the imports that are wrong. Other com.shared entries such as AppDialog, ImagePicker, MeetingType and PropResult stay as they are. Whether they resolve still needs checking in a build, because I can't assume they are fine. I'm also not adding typealiases or re-export shims in the old packages. Those would hide the real ownership of each type, and the correct imports are simple to write. Other screens need the same treatment, for example LottieAnimationView moving to com.airbnb.lottie. The best check is a compile. After that, a test should confirm that a posted event reaches this screen's @Subscribe handler.